The request-sending code in ServerClient is harder to read than it should be. The boolean on sendRequest that decides whether parameters go into a form-encoded body or into the URL is named as if it were about whether a response is expected, which misleads anyone calling it. The request has a redundant second copy kept only for the network callback. In buildUserAgent, the local names describe neither a URL nor a person. Please clean these up so the names say what they mean. What is sent, the headers and the callback behaviour must all stay exactly as they are.

Today sendRequest takes a trailing boolean called hasResponse. When it is true, every entry in params.params goes into a FormEncodingBuilder and is sent as a form body. When it is false, the parameters are added to the URL and no body is sent. The Javadoc says the same thing. So the flag decides how the request is encoded. It says nothing about whether the server replies, and a reader who only sees the signature would guess wrong. I'll rename it postForm in the signature, the if condition and the Javadoc. Callers pass it by position, so nothing outside the method should need to change. It is still worth checking the call sites for comments that repeat the old meaning.

The second issue is the local `final Request r = req;`. It exists only so the anonymous okhttp Callback can pass the request to callback.onFailure when parsing the response throws. req is declared without an initializer and gets exactly one assignment on each branch of the postForm if/else. That makes it effectively final, so the inner class can capture it directly, provided the project compiles at Java 8 source level or higher. I need to confirm that level in the build config. I also need to confirm that nothing between those branches and the callback reassigns req. The lines I'm working with only read it for Log.d. If either check fails, the copy has to stay.

There is one trap here. The overridden onFailure(Request req, IOException err) declares its own req parameter, which shadows the outer variable inside that method. The reference I'm changing is in the parsing catch block of the response handler, not inside onFailure. There, req should resolve to the captured outer request, which is the same object r held. I'll check that the response method has no parameter or local named req of its own. If it did, I would silently pass a different object.

In buildUserAgent the StringBuilder is called url, although it builds the User-Agent value. The string holding the app and version part is called person. I'll rename them agent and appInfo and update the comment about the fallback default. The string literals and their StringUtils.getAppString replacements stay exactly as they are. So does the order of the append calls and the rotateTicket and rotateSession calls, and so do the catch on PackageManager.NameNotFoundException and the Log.d calls. The resulting header string has to be byte-for-byte the same. That is why this stays a pure rename, and I won't try to simplify how the string is built.

I'm choosing renames over larger restructuring, such as splitting sendRequest into separate form and query methods or replacing the boolean with an enum. This is a readability fix that should carry no risk of changing behaviour. A better name fixes the misleading part without touching every caller.

Any tests should pin down that nothing observable moves. With postForm true, the request carries a form body with every param. With false, the params appear in the URL's query and there is no body. When parsing the response throws, callback.onFailure receives the same Request instance that was enqueued. buildUserAgent should return the same string as before, including the fallback path when the package lookup fails.